Every "Random item from list" printout goes through a helper whose class and method names, a_2 and A, say nothing about what they do. Anyone reading one of these call sites has to open the helper to learn that it appends the picked item to the builder and prints the result. The helper should have a descriptive name, used the same way across the project, so the call sites can be understood at a glance. Behaviour and output must not change.

In this class, three methods (the block near the shuffle seeded via addAndNewRandom, printRandomItem, and the listOfFour routine) build a StringBuilder with the prefix "Random item from list: ". Each picks an element with ListUtils.pickRandom and hands the builder, the item and System.out to a_2.A. From the arguments, A probably appends the string to the builder and writes it to the stream. Neither the class nor the method name tells a reader that, and many other classes call the same helper, some through the fully qualified android.support.v4.media.a_2.

I'll rename the helper class to StringBuilderHelper and its method to appendAndPrint, since that describes what the call does. I considered wrapping it in a well-named local method here, but that would leave the meaningless name in every other caller, and it adds a layer for no benefit. The package stays android.support.v4.media, so only the simple name in each import and the fully qualified references change. The argument order and types stay the same, so each call site just swaps the name.

The rename has to be complete. The helper class itself, plus every importer and every fully qualified caller across the project (many FillerRoutines and activity classes), must switch in the same change, or the build breaks. I'll search the whole project for remaining a_2 references. Because printing depends on random picks, a test should capture System.out with a seeded Random or a single-element list. It should assert that the exact line "Random item from list: " followed by the item still comes out.